When a refresh of the comment list comes back with anything other than a success code, the screen throws away the comments it already loaded. Later actions that rely on that data then work on an empty or failed result. A failed refresh should keep the last good data.

In the "CommentList/v1/" branch, the response is cast straight into the `pingDetailsListBean` field before `getCode()` is checked. The existing branches then run: "101" uses the data, "102" shows nothing, and anything else shows a toast with `getMsg()`. Whatever happens, the field ends up holding the failed response. Other code probably reads that field later, most likely the "CommentList/v1/page" case when it appends more comments, so a bad refresh corrupts that state.

The cleaner-looking fix is to parse into a local and assign the field only on "101". But every branch and the toast read `pingDetailsListBean` directly, so that would mean rewriting them all. Instead I keep the previous bean in a local and, after the existing handling, put it back whenever the code is not "101". The branches stay as they are, and the toast still shows the new message. `stopRefresh()` already runs first, so the spinner still stops.

Edge cases:
- On a first load that fails, the field goes back to null. Readers of the field still need a look for null handling.
- A "102" response is also rolled back. Whether "102" means "empty list" and should clear the data is worth confirming.

A test should load once successfully, then feed a failure response, and check that the field still holds the first bean and that the refresh has stopped.